When the PDF viewer screen is closed while its PDF is still downloading, the download keeps running. Its listener then updates views on an activity that is gone. Leaving the screen should stop the in-flight download so that no work or callbacks outlive the activity.

Right now onCreate builds a FileDownloader task for the URL, sets its path to a "pdf/" file under the cache dir, attaches a FileDownloadSampleListener and calls start() inline. No reference to the task is kept, so nothing can stop it later. If the user backs out mid-download, completed() probably still calls show(file) and error() sets text on mLoading. Both touch views of a destroyed activity, and the listener, an anonymous inner class, holds the activity until the task finishes. I keep the BaseDownloadTask in a field, mTask, and call start() on it separately.

In onDestroy I pause the task if one exists, null the field, and then call super. I stop the task there rather than in onPause or onStop, because a short trip to the background shouldn't restart the download. The null check covers the early return in onCreate, where no task gets created. Whether pause() stops listener callbacks that are already queued still needs a look. A test should check that destroying the activity mid-download calls neither completed nor error on the dead activity.